In the debit details screen, the catch blocks that guard each section (vehicle details and the later table/card sections) name their exception variable `e1`, which reads like a leftover and clashes with the `e` used elsewhere in the codebase. We want these handlers to use the conventional name so the screen reads consistently with the other detail activities being tidied at the same time. Behaviour should stay exactly as it is.

Each section in this activity sits in its own try block that fills rows or tables, and each section after the vehicle details then makes the matching `tablelayoutN` and `cardN` views visible. If anything throws, the catch only prints the stack trace and the method moves on to the next section. So one bad section stays hidden while the others still load. Every one of those catches calls its exception `e1`. No `e` is in scope that would explain the suffix, so the name is just noise. The sibling IPVA and debit detail activities are getting the same cleanup, switching from `e1` to `e` and from numbered locals to descriptive names.

The fix is only a rename, `e1` to `e`, in each catch. I am not merging the sections into one try or pulling out a helper. Keeping the blocks separate is what lets each section fail without affecting the rest, and the closing comment says the code after them runs whether or not any section loaded. Changing that structure would change behaviour, and this pass is about readability only.

Each catch is its own scope, and nothing inside these blocks appears to declare an `e`, so the new name should not shadow anything. I will still check that no enclosing lambda or field named `e` is in scope. Since nothing observable changes, no new test is needed. At most, an existing check that a failing section leaves its card hidden while the other cards still show should keep passing.